MainActivity cannot be built or run against the public AndroidX and Firebase libraries. It extends a base class named only `j`, and its back handling, topic subscription, token lookup and completion callback all go through short, unclear names such as `g.a()`, `instance.f.n(...)`, `h` and `m()`. Because of this, the app cannot be started in a local test host, and nobody can check what it loads on launch. The activity should behave exactly as it does now, but use the documented library APIs. It should then start under a unit-test host and load its start URL.

Right now MainActivity extends `j`, imported from `c.b.c`. On the second back press it calls `g.a()`, which probably does the default back handling, but I can't tell that from the name. It gets FirebaseMessaging through `getInstance(e.b.b.c_2.b())` and subscribes to the "geral" topic with `instance.f.n(new e.b.b.u.j("geral"))`. It attaches a listener whose `a(h<Void>)` shows the "Inserção de Tópico Falhou..." toast when `m()` is false. It reads the token with `FirebaseInstanceId.getInstance(...).h()`. None of these names exist in the published artifacts, so the class won't compile against them and can't be launched under Robolectric.

I'll map each call to its documented counterpart. The class will extend AppCompatActivity, and the double-press exit will call `super.onBackPressed()`. Firebase will use the no-argument `FirebaseMessaging.getInstance()` and `subscribeToTopic("geral").addOnCompleteListener(...)`, with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. The token will come from `FirebaseInstanceId.getInstance().getToken()`.

I'll keep the logic as it is: the `exit_click` flow, the synchronized block, the toast text, and the request code 100 file-chooser handling. I won't write wrappers or reflection shims around the unclear names, because that would keep the code unreadable and tied to them. I'm also renaming `fileCallback` to `filePathCallback` to match WebChromeClient's naming. Whatever assigns that field, probably MainChromeClient, still needs a look and an update. FirebaseService has the same problem with its `e(u)` override and the builder calls, so it gets the same treatment with `onMessageReceived(RemoteMessage)` and NotificationCompat. Other classes under the same package may need checking too.

One edge case is `getToken()`, which can be null before registration finishes. How `Token0` is used further on needs a look so that a null value doesn't break the start URL. The other is that the host has to do what Android normally does before the activity starts: run Firebase's init provider and create the CookieSyncManager instance.

Tests should launch the activity under Robolectric and pin down the following:
- the default URL is the one loaded;
- a VIEW intent's URL is loaded instead;
- the "Android" JavaScript interface is registered;
- JavaScript and DOM storage are enabled;
- with no active network, the "Ops. Sem Internet!" page is shown and no URL is loaded;
- WRITE_EXTERNAL_STORAGE is requested.